The `PressSelectableRow` composable takes a parameter called `color1` that sets the color of the description text. The name says nothing about its purpose, so anyone calling the row has to read its body to learn what `color1` controls next to `color`. Please give that parameter a name that says it colors the description. Update every caller in `AiSelectContent` so the rows look and behave exactly as they do today.

Today `PressSelectableRow` has two optional color parameters, `color` and `color1`, both `Color?` defaulting to null. Inside the row, `color` goes to the title's `TaggedTextAnnotated` and `color1` goes to the description's `TaggedTextAnnotated`, which also uses `descSpPadding`, 16.sp and a one-line limit. So `color1` is really the description color, but the name hides that. I'll rename it to `descriptionColor`, which matches the existing `description` parameter. I'm not adding a separate title-color name because `color` is used widely at the call sites and renaming it is beyond what's needed here. The type and the null default stay the same, so callers that omit it still pass null to the description text as before.

In this file, the two calls inside `AiSelectContent` pass the argument by name, and both need the new name. Each passes `Color(0xFF121719)` in light mode and `Color(0xFFFFFFFF)` otherwise, and those values stay unchanged. Because Kotlin named arguments are bound to the parameter name, any caller elsewhere still using `color1 =` would fail to compile. The project build should catch these, but I should search for `color1` in other call sites to be sure. No behavior changes, so the main check is that it compiles. A screenshot or UI test of the description text color in both light and dark mode would confirm the values still reach the description.